App startup still depends on helper classes that the rest of the codebase is moving away from. It reads the app version, reports version and channel information, and sets up logging through these older pieces. As the surrounding code is consolidated onto shared utilities and a standard logging library, startup needs to follow. Otherwise it goes on calling helpers that are being retired, and logging and version reporting risk drifting apart. Startup should behave exactly as before: the same version name and code, the same channel reporting, and the same log format. Log output must stay limited to debug builds.

In `initCrash`, the bootstrap gets the version name and code from `PackageInfoUtils`. It builds the channel string with `ChannelUtil`, works out `umengChannel` from `DebugConfig.isDebug()`, initialises UMeng, and then passes channel, version name and umengChannel to `VersionReporter.getInstance().report`. In `initPlugins`, it builds a `LogManager` with thread info off, depth 0, offset 7 and a decoded tag. It registers that through `LogRegistry.addAdapter` as a `LogForwarder` whose `isLoggable` returns `DebugConfig.isDebug()`. The need is not a bug in this logic. These helpers are being replaced across the project. Other classes are moving to shared counterparts, for example `LogWriter2` now sets up crash reporting using `ChannelUtil.getChannel`. The bootstrap should use the same building blocks.

I am swapping each dependency for its counterpart and leaving the surrounding logic alone. Version name and code come from `PackageUtils.getVersionName` and `getVersionCode` with the same application and package-name arguments. The report goes through `LogWriter2.getInstance().reportLog` with the same three values in the same order. I still need to confirm that `reportLog` reads those parameters with the same meaning and order as the old `report`, because a silent swap of channel and umengChannel would be easy to miss. For logging, I use the standard logger's `PrettyFormatStrategy` builder and carry each option over one to one: `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)` and the same tag. I register it via `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass. I could keep thin wrappers around the old names instead, but that would leave two logging paths in the codebase, which defeats the consolidation.

The `isLoggable` override must stay. Without it, `AndroidLogAdapter` would log in release builds too. The method offset matters as well. If the value does not mean the same thing in the new formatter, call-site lines in the output would point at the wrong frames, so this needs a check in a debug build. The local variable can keep the name `manager` even though it now holds a `FormatStrategy`. The imports for the logger classes come in, and the old ones go wherever nothing else in the file uses them.

A test should check three things. The version values match what the package manager reports. `reportLog` is called once, with channel, versionName and umengChannel in that order. The registered adapter accepts logs when `DebugConfig.isDebug()` is true and rejects them when it is false.